The app list screen calls RecyclerView through unclear short names, `a(...)` and `bG(view)`, which do not match the public RecyclerView API. Other screens are moving to the readable API too. The grid spacing should come from the standard item-decoration and adapter-position calls, with the layout staying the same.

In `IPTVAppListActivity` the grid is set up with three columns, and an anonymous `RecyclerView.ItemDecoration` is attached through `appRecyclerView.a(...)`. That decoration reads the item's position with `parent.bG(view)`. Those names are unclear and are not what the RecyclerView API exposes, so I am replacing them with `addItemDecoration` and `getChildAdapterPosition`. The other fragments in this sweep make the same swap. The class and the `getItemOffsets` override already use the real names, so only the two call sites change.

The offset logic stays as it is. The column is position % 3, the first column gets the `d48` left inset and the others get the `d32` one, and every item gets the `d48` top inset. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1). In Java, -1 % 3 gives -1, so such an item probably takes the small-inset branch, which is worth a look.

A test, or a manual check, should confirm that position 4 gets the small left inset, that positions 0 and 3 get the large one, and that the top inset is large for every item.